When an exercise countdown is paused and resumed quickly, the previous timer can still be running, so two timers tick and finish together. The countdown then jumps or the end-of-exercise action probably fires twice. Resuming should always leave exactly one countdown running.

Right now MainActivity3 creates each CountDownTimer as a local variable, both the first one built from duration * 1000 and each one built from timeRemaining on resume. Pausing only sets isPaused or isCanceled. The running timer stops itself when its next onTick sees a flag, which can be up to 100 ms later. Resume clears those flags and starts a new timer. If resume comes before the old timer's next tick, that tick sees clean flags and carries on. Nothing holds a reference to the old timer, so it can't be stopped. Both timers then write to the display, and probably both reach onFinish.

I'll keep one timer in a field and cancel it before creating the replacement on resume. The initial timer also goes into that field. I'm keeping the flag check in onTick because the pause and cancel paths depend on it. I'm not trying to reuse the old timer, since a CountDownTimer has a fixed length. The same pattern appears in the other exercise activities, so they get the same change. A test should pause and then resume within one tick, and check that only one timer updates the countdown and that onFinish runs once.